The Geldbote screens call the same shared helpers through inconsistent names. Each activity has its own accessor for the message field, its own spelling of the header-visibility listener and its callbacks, and its own IBAN formatting helper. Info holders are refreshed through different method names, error dialogs go through a separate dialogs object, and one view-interface method has an unclear numbered name. This makes the helpers hard to share and easy to misuse. The payment-request editing screen should use the one consolidated helper API. Header hiding, IBAN display and error dialogs must look and behave as they do today.

This activity wires up its chat list and then fetches the message input through AvatarLoader.findMessageInput. The sibling screens reach the same kind of field through findPurposeText and getMessageField. The header listener is registered with setListener, and here the int-taking callback (onHidden) sets lytHeader to GONE while the no-arg one (onShown) restores it. showAvatar delegates to AvatarLoader.showAvatar, the info holder is refreshed with update, and the contact IBAN goes through AvatarUtils.cleanIban before FormatUtils.groupByFour. showDialog uses a dialogs field to hide progress and show an error with an action. startActivityForResult3 simply forwards to startActivityForResult.

The shared helpers are being unified, so every caller has to move to the one surface. Message fields come from setupMessageField. The listener is attached with addListener, and its interface is now onShown(int) plus onHidden(). Avatars bind through bindAvatar and info holders through bind. IBANs go through AvatarUtils.maskNumber, which TanRequest also switches to. Progress and error dialogs are driven by the base class's presenter. I could keep thin aliases with the old names, but that would keep the drift alive, so I rename the call sites outright.

The header callbacks are the easy place to slip. The old int-taking callback hid the header, and the new int-taking one is onShown, so I pair onShown(int) with GONE and onHidden() with VISIBLE. That keeps the header behaviour unchanged and matches how the other two activities now handle it. listHeightChange stays unused. The switch from cleanIban to maskNumber still needs a look: I have to confirm maskNumber produces the same string for display, or the grouped IBAN in lbl_EmpfIban could change. The infoHolder.bind call must stay inside runOnUiThread.

Renaming startActivityForResult3 to startForResult means the view interface this activity implements must be renamed too, along with any presenter that calls it. showDialog now relies on the base class exposing hideProgress and showErrorWithAction on presenter, which I still need to verify. Tests should pin down four things: the header goes GONE on onShown(int) and VISIBLE on onHidden(), the contact IBAN is still shown in groups of four, showDialog hides progress before showing the error with its action, and startForResult forwards the same request code to startActivityForResult.